The chart's right-click menu class is still called ChartPopupMenu3. The trailing number says nothing about what the class is, and it makes the menu actions hard to read. The class should have a clear, descriptive name, and every action tied to it should keep working as it does now.

LayoutListener is a menu entry that starts moving or reshaping the marker the menu was opened on. Its constructor takes the owning menu as a ChartPopupMenu3 and keeps it in a private final owner field. The action itself calls controller.beginMarkerEdit with the event, bounds and marker, and it does not touch the owner there. Because the menu class is being renamed to ChartContextMenu, this file only needs the constructor parameter type and the field type changed. Nothing about its behaviour changes.

The same change has to go through all the sibling actions: TextAnnotationAction, RemoveMarkerAction, HighLowItemAction, AddIndicatorAction and the others. Several of them also call the static getChart(owner), so those calls must now go through the new name. Any place that creates these actions, and probably the menu class file itself, has to change too, or the build will fail. A rename like this is checked by compiling. Beyond that, a quick test should confirm that choosing the layout entry still starts a marker edit.